The home-screen tests each carry their own copy of the remote-key helper. That helper dispatches a key to the home activity. When no view takes an arrow key, it moves the focus the way the system's input queue would, then idles the main looper. The refresh-and-enforce-ad test has a private duplicate of the one in the home screen test. This kind of test setup is being pulled into shared helpers, and this copy should go too. Each test file should then press keys the same way, so a fix to key handling only has to be made once.

Today HomeRefreshAndEnforceAdTest has a private press(code, direction) helper. It dispatches ACTION_DOWN to home. If no view handled the key and the direction is non-zero, it asks the currently focused view for focusSearch(direction) and calls requestFocus on the result. It then dispatches ACTION_UP and idles the main looper for 600 ms. HomeScreenTest has the same method, with the same doc comment about the system's input queue. The two have nothing to keep them in step. If one copy changes its idle time or how it finds the next focus, the tests start to disagree quietly.

HomeScreenTest is becoming the home for this helper. It will expose a package-visible static press(Activity home, int code, int direction). That version cannot rely on an instance focus() method, so it reads the focus itself with home.getWindow().getDecorView().findFocus(). I could move the helper into AppsHost next to waitFor and find, and the other tests are moving their setup there, such as signing in to the user centre. But press is about a home activity's key handling, and HomeScreenTest already owns it. A cross-test static reference is the smaller step, and it keeps the existing doc comment's meaning.

In this file I delete the private press. Every call goes to HomeScreenTest.press(home, ...): the LEFT and CENTER presses in refreshAndSee, the up to three UP presses past a first-start guide, and the two DOWN presses. The local focus() helper stays, because the assertions still use it, for example checking that focus lands on R.id.main_content_refresh_left_bt. One edge case is CENTER with direction 0. The shared helper still skips the focus search for a zero direction, so the press lands as a plain click. Another is the focus search itself: if findFocus() returns null when an arrow goes unhandled, the helper would throw. The old code had the same risk, and these tests wait for focus() to be non-null before their first press.

No new test is needed. The existing assertions already pin down the behaviour. After the UP/DOWN navigation, focusedIds() should still be "1001_1_107_1070_0_0". The refresh-left button should take focus. The refresh banners, including content_refresh_is_newest, should appear. If the shared helper behaves exactly as the old copy did, both test classes pass unchanged.